The cover image address for scrapped poems is hard-coded in this adapter, and other screens hard-code it too, with differing hosts. Covers should come from one consistently configured endpoint, so a server move or environment switch doesn't leave some lists loading covers from the wrong place.

Right now `ScrapDetailAdapter` builds the cover URL by formatting a literal address with a single `%s` for `contentId`. It caches the image as "COVERIMG_" plus the id plus ".jpg" and tags the ImageView with the id and the "Display_Image" directory. The same literal is repeated in several adapters and activities, and the hosts already disagree between them. That drift is the real problem. Fixing the host in each copy would only hold until the next edit. So I want every caller to format the same shared format string from the common constants class, which means adding its import here.

The shared format has to keep exactly one `%s` placeholder so `String.format` with `contentId` still works. The file name and tags stay as they are, so already cached covers remain valid. The other cover-loading screens need the same switch. A test should check that content id 123 produces the shared format filled with 123, and that the file name is still "COVERIMG_123.jpg".